The data model classes, such as TmsTransVehicleCompItem, mark their JSON field names with an unclear annotation, b_2 from x3. It is hard to tell what that annotation does or whether the serializer honours it. The models should use the standard Gson field-name annotation, keeping every JSON key exactly as it is now.

Today every property of TmsTransVehicleCompItem carries an annotation named b_2 from an unclear x3 package. That covers id, license, name, driver, phone, contact and carrierId. Each one passes the JSON key as a string. The sibling models are built the same way, including CaptchaData, CompOption and the outbound request and response classes. Nobody reading the code can see that these are Gson serialized-name markers, and the mapping depends on a library path that is hard to trace. The fix is to import com.google.gson.annotations.SerializedName and swap it in wherever b_2 appears. Every key string, property name, type and default stays the same. I am not adding a type alias or a wrapper, because that would hide the real annotation all over again.

The change has to reach every model in the package in one go, or some classes keep the old import. Once no model uses it, I should check whether anything else still refers to x3.b_2, and the build setup probably needs Gson as a direct dependency. The case to watch is a key that differs from its property, as with CaptchaData, where idKey maps to captchaId and base64 maps to picPath. A test should round-trip a few models through Gson, CaptchaData among them, and assert the exact JSON keys. It should also check that nullable fields such as carrierId come back as null when the key is absent.